The login helpers used by the protocol tests wait only until the stub server has issued any captcha. A captcha from an earlier page or order in the same process can satisfy that wait. The helpers should wait for the captcha drawn for the current login page, so tests stop racing and the per-test workarounds can go.

Right now phoneLogin and cardLogin in ProtocolTest wait until StubServer.lookup("captcha") is not null, then type that value. When a second order runs in the same process, as in ModifyProtocolTest, the captcha from the first login can already be there. The helper then probably types a stale code before the new page has fetched its own. ModifyProtocolTest works around this by first waiting on the new Merchant until the phoneusercode or cardusercode ImageView has a drawable, and only then calling the helper.

The better fix is inside the helpers. Each one waits on the code image of its own form, phoneusercode for phone login and cardusercode for card login, to get a drawable. Then every caller gets a correct wait, not only the callers that remember to add it. I update the phoneLogin doc comment to match. After that, the explicit waits and the ImageView import in ModifyProtocolTest are redundant, so I remove them. The tests themselves still check that customerDayQuota is visible after the second login, which confirms it is handled as a sign and not as a quota change.